The privacy-policy reset preference, and its sibling password preferences in the settings screen, call the androidx preference API through short, unclear names: a single-letter holder type, a bind override named c0, and calls like E0 and y0. Nobody can tell what these do without digging into the library, so the classes are hard to review and fragile when the library is upgraded. The wanted outcome is that these preferences call the public, readable androidx preference API, with unchanged behaviour: same layout, same disabling on reset, same title colouring.

Right now PrivacyPolicyResetPreference sets its layout to coui_preference_red in each of its four constructors through E0. resetPrivacyPolicy begins by calling y0(false), then clears the privacy agreement, the guide-finished flag and the guide status. The class overrides c0, which takes a holder of type h from androidx.preference, calls super, then finds android.R.id.title and colours it. From how they are used, E0 reads as setLayoutResource, y0 as setEnabled, c0 as onBindViewHolder and h as PreferenceViewHolder. I will use those documented names so the code says what it does.

The mapping has to be exact, not just plausible. If c0 were the wrong method, the override would keep compiling against some other method, or stop overriding anything, and the title colour would silently stop being applied. Keeping @Override on onBindViewHolder(PreferenceViewHolder) lets the compiler check that the override is real. The super call stays first, so the colouring still runs after the base class has bound the row. The comment saying both colours fall back to 0 when the theme lacks the attribute stays true, because the colour lookup itself does not change.

The same renaming goes through ChangedPasswordPreference, ClosedPasswordPreference and ConnectPasswordPreference: u() becomes getContext(), H0 becomes setOnPreferenceClickListener, D0 becomes setKey and N0 becomes setTitle. ConnectPasswordPreference also calls Y0, which is probably a COUIJumpPreference method; it still needs a look before I rename it. A test should pin three things: the layout resource is coui_preference_red after each constructor, resetPrivacyPolicy leaves the preference disabled, and binding a holder still sets the title text colour.